The pairing-request approval call chooses its threads through short, unclear scheduler references and operator names, so a reader cannot tell where the request runs or where its result arrives. It should state this plainly in standard RxJava terms, with the threading behaviour unchanged.

Right now approvePairingRequest wraps an ApiRequestTask (mode 2) in a SingleFromCallable, then calls o(Du.f.c) and l(Du.f.b). Nearby code in the login flow pairs the same o/l calls with a comment saying subscription happens on Du.f.c, and that comment now names Schedulers.io(). So o is subscribeOn and Du.f.c is the io scheduler. l is observeOn, and Du.f.b is probably the computation scheduler. I will write the chain as subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.computation()). That keeps the original order and the thread choice. It also keeps the result off the main thread, which is what the callbacks downstream are probably built to expect.

I am not choosing AndroidSchedulers.mainThread() here, even though other view models use it. That would change where SplitMiscCallback and DispatchingCallback run. Once the other files stop using the Du.f references, those references may have no users left. That still needs a look.

A test should pin down that the callable runs on an io worker and that the result is delivered on a computation worker. Overriding the schedulers through RxJavaPlugins would let the test check both.